The upload options bottom sheet no longer builds against the Sparky design-system components it uses. The loading spinner and both alert dialogs (the upload error dialog and the permission-required dialog) are called with argument names those components do not accept. Several other screens in the checkout flow are in the same state. I want these call sites to use the argument names the components actually declare, so the module compiles again. The spinner's colours, the dialog texts, and which action each dialog button triggers should all stay exactly as they are now.

In the bottom sheet, the loading branch passes `trackColor` and `loaderColor` to `SparkyLoadingSpinner.CircularLoadingSpinner`. Both dialogs pass `onDismissButtonPressed`, `onConfirmButtonPressed`, `description`, `confirmButtonText` and `dismissButtonText` to `SparkyDialogs.SAlertDialogWithButtons`. Those names probably no longer match the component signatures. The fix is to rename the arguments at each call site. The components themselves stay as they are, and I add no overloads or wrapper adapters to accept the old names. That keeps this file consistent with the other call sites being fixed, such as `ScreenContainer` and `VetApprovalOptionItem`.

The one real risk is getting the meaning wrong rather than just the spelling. Dismiss has to map to negative and confirm to positive. For the spinner, `trackColor` becomes `backgroundColor`, which stays `Color.Transparent`, and `loaderColor` becomes `color`, which stays `blue500`. For the error dialog, the positive button must still dispatch `OnErrorDismissed` and then `OnFilesClick`, in that order, so the user can pick another file. The negative button and the outer `onDismiss` must still dispatch only `OnErrorDismissed`. The negative button text stays nullable: it is null when `errorMessage` is empty. The generic title and the generic fallback message both still depend on an empty `errorMessage`, so they stay paired. For the permission dialog, negative maps to `onDismiss` and positive to `onSettingsClick`.

Other files need matching fixes. The navigation destination should pass `state = viewState` into `UploadOptionsBottomSheet`, and it should build `OnImageSelected` with `fromCamera = true`. `VetDietApprovalMethodsViewModel` needs an injectable constructor. The approval-option sections and `ScreenContainer` need the same kind of argument renames. Beyond a clean compile, a test should pin down the button-to-action wiring in both dialogs. It should also check that the negative button is absent when `errorMessage` is empty.